Presenters report failures through an error reporter whose method is just called `report`, and at least one presenter depends on an oddly numbered `ErrorReporter5` type. The names don't say what happens to the throwable. Every caller should use one clearly named reporter API, with unchanged failure behaviour.

In this presenter, failures go to `errorReporter.report` in three places. The first is a `SavePhotoFailed` result from the add-photo flow, which keeps the current image. The second is a failed `postBirthAnnouncement`, which returns early and leaves the form as it was so the user can retry. The third is a failed `getDigitalBirthAnnouncement`, which skips the `onSuccess` block, so the form stays expanded. I only want to change which reporter method these call. They still pass the same throwable, and the early return and the success and failure order stay as they are. I'm renaming in one sweep instead of keeping `report` as an alias, because an alias leaves two names for the same call. The presenter that takes `ErrorReporter5` should move to the single `ErrorReporter` type at the same time.

The reporter interface, its implementations and every caller have to change together. That covers the presenters, lambdas, effects and view model. It probably also covers any test fakes that record calls to `report`. A test should pin down three things: a failed post passes its exact throwable to the reporter and leaves `isExpanded` unchanged, a failed fetch does the same, and `SavePhotoFailed` reports without touching `imageUrl`.